When the report list by event opens, the period sheet does not recognise the default last-7-days period as one of its own options, because the two screens write that label differently. The label should read the same in both, including when the week spans a new year.

Right now `periodText` is built from `sdf.format(before).trim()`, a dash, and `sdf.format(now)`, so the start date always keeps its full formatted form. `ChooseReportPeriodViewModel` writes its range labels differently. In the same-year case it trims the start date. Otherwise it glues the start date straight onto "- " with no space before the dash. The sheet probably matches the incoming text against its labels, so the strings have to be identical, and at the moment they are not. I'll fix both sides to one rule. If the period's start falls in the current year, the start date loses its last space-separated part via `substringBeforeLast(' ')`, probably the year, since the end date already shows it. If the start is in another year, the start date stays whole, and there is a proper " - " between the two dates.

The year check has to match the sheet's. It compares a fresh `Calendar.getInstance()` year with the start calendar after it has moved back 6 days. That way, a week crossing New Year keeps both full dates on both sides. A test should pin `periodText` to the sheet's matching label for two cases: a mid-year date, and a date in the first days of January.